On the movie details screen, the "Downloaded" label can disagree with the download icon. The icon checks the stored record by the movie's container extension, but the label looks it up by the item's file name, so a finished download can show a check icon with no label, or the reverse. The Images entry is also always offered, even for movies with no TMDB id, and the gallery needs that id to show anything. I want the label and the icon to agree for every movie, and Images shown only when the movie has a TMDB id.

In `updateDownloadStatus`, the label is shown when `downloadHelper.recExist("download_movie", streamId, AppUtils.toFileExtension(downloadItem.fileName))` is true. The loading task sets the download button icon from the same record table, but it keys on `downloadItem.containerExtension`, and that check is moving to `hasDownloadedFile`. The two screen elements ask about the same download with different suffixes, which is why they can disagree. The fix is to ask once, the same way: `hasDownloadedFile` with the container extension in both places. I'll also update the comment so it says the lookup uses the container's suffix. I keep the `Boolean.TRUE.equals` guard, so a null or false result still hides the label. The icon side uses `Boolean.FALSE.equals`, so a null result gives the check icon but no label. That mismatch remains for the null case, and I should look at whether `hasDownloadedFile` can return null at all.

The downloader helper is being moved to clearer names across the project. Favourites already call `isMovieSaved`, and the loading task calls `hasDownloadedFile`. So in this activity the resume check becomes `hasSeekRecord` and the stored position becomes `getSeekFullPosition`. The resume logic itself stays as it is: a position outside int range still throws and hides the progress bar. The permission check switches from `PermissionHelper.checkPermission` to `ContextCompat.checkSelfPermission`. That is the standard call and drops a dependency on the wrapper. The wrapper is probably going away, so I need to find its other callers.

For Images, the button's visibility depends on the movie info, so it can only be set once the info is loaded. I'm adding a public `setupButtons()` on the activity that shows `R.id.ll_images` only when `movieInfo.tmdbId` is not empty. The loading task has to call it after it fills in the info, right where it already sets the favourite icon and the title. `tmdbId` must never be null, or `isEmpty()` will throw. I need to confirm how the info parsing fills it when the panel leaves it out.

Tests should check three things. Images is gone for an empty `tmdbId` and visible otherwise. When a record is stored under the container extension, the label shows "downloaded" and the icon shows the check, together. With no record, the label is hidden and the icon shows downloading. The resume text and progress should still appear when a seek record exists.